Several paged panels (the cotizador catalog, the poliza list, the fixed asset panel, the asimilados catalog and probably others) each wrap the inherited query facade in a package-private getter with its own local name: getFacade, getContabilidadReader, getFixedAssetService, getEmpleadoService. Each one only returns the query facade. Readers have to find out what these aliases mean, and one thing ends up with a different name in every panel. The panels should call the query facade by its one inherited name, with no change in behaviour.

In this catalog, getFacade() does nothing except return getCatalogoDao(). All reads go through it: the two QuoteDialog constructions in onAdd and onDoubleClick, the findCotizador(byId(...)) refetch after a save, and countPojos/loadPojos, which call countCotizadores and findCotizadores. The wrapper adds no caching, null handling or narrowing, so replacing each call with getCatalogoDao() directly keeps behaviour the same. That includes argument order: loadPojos still passes firstResult before maxResults to findCotizadores.

I could rename the aliases to one shared name instead of inlining them. That would keep a layer that adds nothing, and every panel would still need its own copy. I am leaving the writer-side aliases in place for now, such as getPersistence() here and getContabilidadWriter, getDepreciacionService and getEmpleadoCommands in the other panels. The comment above them that says reads go through the query facade and writes through the business facade still applies to what is left. The getters are package-private, so other classes in the same package could call them. Before removing each one I need to search the package, and probably tests, for callers. The same inlining has to happen in PolizaListPanel, FixedAssetPanel, AsimiladosCatalog and the other panels that use this pattern.

This is a pure refactor, so tests only need to show that nothing changed. After onAdd or onDoubleClick succeeds, the inserted or updated row should still be the one refetched by id from the query facade. countPojos and loadPojos should still pass filters, orders and paging bounds through in the same order. Compiling the package with no remaining references to the removed getters is the main check.